The message repository tests seed server-side chat history by sending through the app's own messaging SDK. That routes the messages through the app's send path and callbacks, so the app sees them as its own activity rather than as messages already on the server from another phone. The helper that puts messages on the server should act like the sender's phone. It should deliver the message straight to the backend, without the app's callbacks noticing, so the repository tests exercise realistic conditions.

Right now `send` builds a `MiMessage` holding a `TextBody` and pushes it through `MsgSdkManager.getInstance().sendMessage(message, 3000)`, then asserts the result is true. That is the same path the app under test uses for its own sends, so anything listening on it could react to these seeded messages. The shared `MessageCentral` is one likely listener. The `MessageCentralTest` teardown is about to keep the shared central's callback registered "as in the app", so that central will stay subscribed across tests. It could pick up traffic from the helper that belongs to a different phone.

I'll skip the SDK and hand a `PacketData` directly to `BackendStandIn.getInstance().handle(...)`. The packet carries the "opensdk.usermsg.sendV2" command and a serialized `SendUserMsgV2Req`. That is how the sender's device would reach the server. Message id, body type 1, from guid, target id and the encoded text body (`body.codeBody()`) all carry over from the old fields. Success becomes `getBusiCode()` equal to 0, replacing the old boolean, so `assertTrue` can go and the unused SDK imports get dropped. I keep the 2 ms sleep so consecutive messages still get distinct timestamps.

I'll add a short comment explaining that the app's callbacks don't hear these messages. That way nobody switches the helper back to the SDK later. The existing repository assertions then check that history fetched from the server still appears correctly. I should also check whether other tests seed messages through the SDK in the same way.